The test class comments refer to "Job 8", "Job 6" and similar numbers from some outside job list. A reader of the code cannot look those numbers up. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on ReplayTest opens with "Job 8:" before it says what the test covers, which is the replay from Reports and a stop of the stoppage report on its map. That number points to a list that nothing in the code names, so it tells a reader nothing. It will also go stale if that list is renumbered or dropped. The same prefix sits on the class comments of LiveTrackingTest, SingleVehicleTest, GpsDeviceTest and ReportsTest. ReportsTest also has it on several method comments. There are cases where the number is the whole subject, such as "Job 9 on a screen recreated…". Deleting the prefix there would leave a broken sentence, so I replace it with the thing it meant, "The distance summary". In the Notification class a comment says "added at 583", which points to a line number. I change that to "in refreshNotification", the name of the place that adds the placeholder row, so the comment survives edits to the file.

For ReplayTest I only drop the prefix and capitalise "The", so the description reads the same otherwise. These are comment-only edits with no change in behaviour, so no new test is needed. The existing tests should still pass unchanged. I should still search the project for any other "Job N" references that could be left behind.